The shopping cart screen drops fractions from dish quantities. When a dish is ordered by weight or in part portions, say 2.5 of a dish at 10.00, the badge shows 2 and the total adds only 20.00, so the customer sees a wrong count and is undercharged. The badge should show the real quantity, dropping needless zeros (2.5, or 3 rather than 3.0), and the total should use the full quantity. Also, once the screen closes, the shared dish-choice data should stop holding on to and notifying this screen and its list.

Today initDishesCalc walks wrapper.getCalculate() and calls intValue() on each quantity before using it, so the truncated int feeds both the running count and price*tempCount. That one cast causes both faults: the badge loses the fraction, and so does the money. The fix is to read each quantity as a double, add it to a double count, and multiply the discount price by it. totalPrice can stay a float, since the compound assignment narrows the double product, and the total keeps its two-decimal formatting. The menu and search screens have the same truncation and need the same fix, or the badges will disagree as the user moves between screens.

For the badge I can't just concatenate count + "" any more, because a double would print "3.0" for whole quantities. A DecimalFormat with the pattern "0.##" shows 3 for 3.0 and 2.5 for 2.5, and rounds to two places, which also hides float noise from sums like 0.1 + 0.2. DecimalFormat follows the default locale, so the separator may be a comma on some devices. That is probably fine for a display badge, but I want to be aware of it. The check that decides whether to show the badge presumably compares count with zero, and I still need to check that it works the same with a double.

Separately, the wrapper lives longer than this activity, and the activity and shoppingCartAdapter are both registered as listeners on it. Without removing them, the wrapper keeps the destroyed screen alive and may call into views that no longer exist. I'll remove both in onDestroy before calling super. Tests should check that 2.5 at 10.00 gives a badge of "2.5" and a total of 25.00, that whole sums show with no decimal point, and that changing the wrapper after destroy reaches neither the activity nor its adapter.